Upgrade notes across the pipeline are recorded with a bare literal 1 as their severity. Nobody reading these call sites can tell what the number means without looking up the notes API. A mistyped value would also slip through unnoticed. Callers should state the intended severity, a warning, by name.

In OutputFormat, after the obsolete output format is replaced, the code builds the RSU_SPC_OBSOLETE_OUTPUT_FORMAT_CHANGED template and passes it to IUpgradeNotes.addUpgradeNote with a severity of 1. The same bare 1 appears in many other pipeline elements and tools, such as the text-item reference-variable remover, list column row-span handling, factCellStyle handling, dangling conditional-style cases, crosstab indentation and the expression-locale helper. In each case the value is probably meant as a warning. I'll replace the literal with Message.SEVERITY_WARNING and import Message wherever it is missing.

I am keeping the existing int-based signature, including the four-argument overload some callers use, rather than introducing an enum or new overloads. That keeps the change to a readability fix. I still need to confirm that SEVERITY_WARNING really equals 1, so that behaviour does not change. A test should check that a note added for a changed output format still carries warning severity.